The screen composables for the country list, search and item list read poorly because every view-model lookup, flow collection, derived scroll state, launched effect and layout-node setup goes through helpers whose names are unclear. To understand a screen, a reader has to trace each helper to its definition. I want these screens to call the standard Compose runtime, UI-node and lifecycle view-model APIs directly, so the code says what it does. Behaviour must stay exactly as it is now. The same cleanup is under way in the station, language and settings screens, and this file should match them.

Each of the three screens in this file follows the same pattern. It builds an initializer-based factory and passes it, with the owner, an optional key and the creation extras, to P4.m_2.G to get its view model. It turns that model's flows into state through P4.m_2.j. It remembers a scrolled flag by passing an IsScrolled(listState, n) to T.d_2.E. It then emits its column or row by hand. That emission uses E0.j_2.b as the node factory, and T.d_2.S with E0.j_2.f, E0.j_2.e and E0.j_2.d to set the measure policy, the composition locals and the modifier. E0.j_2.g serves as the composite-key-hash setter. The search screen also starts its remembered effect through T.d_2.e(composer, effect, Unit).

The problem is not behaviour but legibility. From their arguments, these helpers are clearly viewModel, collectAsState, derivedStateOf, LaunchedEffect, Updater.set and the ComposeUiNode constructor and setters. Nothing in the code says so, though. The other screens are already being moved to the real names, so leaving this file on the helpers would make it the odd one out.

I could keep the helpers and only rename them, or add thin named wrappers like the ComposeFlows class that the settings screen used. That still leaves a layer between the code and the library, and that layer is what made the code hard to read. Calling the library directly removes the question of what a wrapper adds. I'll use the ViewModel compose viewModel, SnapshotStateKt.collectAsState and derivedStateOf, EffectsKt.LaunchedEffect, Updater.set, and ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The hash write through t.c_2.h and the resource lookups through g4.a_2.A0 keep their current form. Those are out of scope for now.

Argument order is where I have to be careful. T.d_2.S takes the composer, then the setter, then the value, but Updater.set takes the composer, the value, then the setter. If I swap these carelessly, the code would pass a policy where a setter belongs. LaunchedEffect takes the key first, then the block, composer and changed flags. The old call put the key last. collectAsState takes an extra context argument and default-mask arguments, so I'll pass null, 0 and 1. That probably means "use the default context", which is what the old one-argument helper did. The item-list screen is the one that passes modelKey instead of null as the view-model key. That must survive unchanged, or two item lists with different keys would share one model. I also need to update the comment that refers to the helper by its old name.

Alongside this I'll add the new imports at the top of the file. After the migration, I still need to check whether P4.m_2, T.d_2 and the E0.j_2 members have callers elsewhere before anyone removes them. The station, language and settings screens are getting the same treatment, so the names should line up across all of them.

A test should pin down that nothing observable moves. Each screen should still get the same view-model instance across recompositions. The item list should get distinct models for distinct keys. Collected state should reflect new flow emissions. The scrolled flag should flip when the list scrolls. The search effect should run once for its Unit key, and the placeholder column should still draw its fixed nine rows. Each layout node should still carry its measure policy, locals and modifier, which a UI test that checks layout and semantics would cover.